Several call sites still reach the shared managers (DialogManager, APIManager, LocationManager, UserManager) through getInstance() calls. The singletons are meant to be read through an `instance` property, and screens need to use that idiomatic Kotlin form consistently. The follow/unfollow flow and the teardown in the other-user profile screen, and the related attention and fans lists, should keep behaving exactly as they do now.

This screen reaches the shared managers through getInstance() in seven places. The follow/unfollow handler shows the loading dialog and calls getAttentionUser with type 2 when attentionNumber is 1 or 2, otherwise 1. On success it hides the dialog and on failure it shows the server message. onDestroy tears down LocationManager and APIManager with destory(). The managers are probably moving to a companion `instance` property, and these getInstance() calls need to follow. I'm switching each one to `.instance` and leaving the arguments, callbacks, toast text and view updates alone. A compatibility getInstance() shim would let old callers keep compiling, but it would leave two ways to get the same object. The list screens and the attention fragment make the same calls, so they get the same edit. I should still search the project for any getInstance() calls left on these managers.

Edge cases are few because only the access path changes. One thing to confirm is that `instance` returns the same object getInstance() did and is not created fresh each time. Otherwise destory() in onDestroy would act on a different APIManager than the one that ran the request. A test should check that following toggles the guanzhu/ztll visibility and that the dialog hides on success. It should also check that the error path shows the message, and that leaving the screen still calls destory() on both managers.